The test host cannot follow a flow that leaves the app. When a screen opens a browser page, such as an OpenID provider's sign-in page, the host fails trying to load it as one of our activities. It also cannot hand the provider's redirect back to the waiting screen. We need to test sign-in through an external provider from start to finish.

Today `start` loops over intents and, for each one, loads the class named by `next.component!!.className` and drives it through a controller. An implicit intent like an ACTION_VIEW with a page URI has no component, so the `!!` throws. That happens as soon as `follow` picks up the browser launch that OAuthEmptyActivity makes. I don't want to resolve such intents or fake a browser. Instead, when `component` is null, I'll record the intent in a public list, `outside`, and stop the loop there. The current screen stays the last one in `screens`, which is what `follow` returns. Tests can then check the page's URI and its query parameters.

The return trip on real Android is a new intent to a single-task screen, so I'll add `deliver`, which calls `newIntent` on the current controller. It assumes a screen has been started. Calling it before then fails on `current!!`, which is acceptable in a test helper. A test should pin down three things: that the provider URL is captured exactly once, that delivering the redirect finishes the OAuth screen with RESULT_CANCELED and the server's refusal toast, and that no session results.